The account tab fragment does not build as it stands. Its annotations read as a bare @x. The avatar is loaded through awa.a().a(...), and the session receiver is registered and unregistered through dx.a(...).a(...). None of these names say what they are, so the code cannot be read or kept up. It also points the profile entry and the settings entry at screens the app probably no longer uses under those names. Wanted: the tab compiles, loads the avatar, listens for session auth and kick-out broadcasts, and opens the current profile and settings screens.

Today MyTabFragment marks the container and savedInstanceState parameters of onCreateView and onViewCreated with @x, which is not a real annotation. In the user refresh it calls awa.a().a(url, avatarView) to show the avatar. It registers and unregisters sessionReceiver with dx.a(getActivity()).a(...). Its click handler sends the info row to ProfileEditFragment.startForResult and the settings row to SettingsFragment.start. What these unclear names stand for is the cause of the trouble. Going by the call shapes, awa.a().a(url, view) matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). The dx pair matches LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter) and unregisterReceiver(receiver). The @x marks sit where the support library's @Nullable normally goes.

I want to spell these out as the real library calls rather than wrap them in local helpers. Two of the other new fragments in this batch already use ImageLoader or LocalBroadcastManager directly; OrderCommentFragment, for one, sends through LocalBroadcastManager.getInstance. Matching that keeps the code base consistent, and it adds imports for LocalBroadcastManager and ImageLoader. The registered actions stay the same: SESSION_DID_AUTH and kicked_by_server. Receivers registered with the local manager only hear local broadcasts. So whoever sends these two actions must send them through LocalBroadcastManager too; that still needs a look.

For navigation, the info row should open UserInfoFragment.start(this, REQUEST_INFO), keeping the same request code so onActivityResult still matches. Settings should go to SettingFragment.start(getActivity()). I still need to confirm that both classes exist with those signatures, and that UserInfoFragment really delivers a result for REQUEST_INFO. Because the annotation becomes @Nullable, the fragment also needs android.support.annotation.Nullable imported, and I should check that this import is present.

Edge cases: the avatar load only runs when the user lookup returns non-null, and that stays as it is. Unregistering goes through the same LocalBroadcastManager instance keyed on getActivity(). So it must run while the fragment is still attached, or getActivity() may be null; I should check where unregisterSessionReceiver is called. A test should pin down three things. A local SESSION_DID_AUTH broadcast reaches the receiver after onViewCreated. After unregistering, the receiver gets nothing. Tapping info and settings starts the expected screens.